The method that turns the saved query JSON into SQL WHERE conditions is hard to follow. Its local variables carry opaque names such as node01, jnode3 and jstr2, so a reader cannot tell which one holds the operator code, which holds the value being compared and which points at another field for field-to-field comparisons. Every review or fix in this area means tracing the variables by hand first. I want these variables renamed so the condition-building code explains itself. The SQL it produces must stay exactly the same for every filter row.

The method parses the JSON into a result object and walks the filter array one item at a time. For each item it reads "j" into the int node01 and switches on it to prepend " and " for case 1. It then looks up the column name through "f" and stores it in jstr. Next it reads "o" into node01 again, so the same variable now holds the comparison operator. The value of "fv" goes into jnode3. When jnode3 is null or empty, the condition compares against a typed value: "v" is passed through escapeSql into jstr2, wrapped with % for cases 7 to 12, turned into a parenthesised list for 14 and 15, and then combined with ops[node01] according to the "vf" mode. Otherwise the condition compares against a second field, which it finds in fldlist by the index in jnode3.

Nothing here is broken. The trouble is that node01, jnode3 and jstr2 hide what they hold. I plan to rename node01 to op, jnode3 to otherField and jstr2 to compareValue. With those names, lines like ops[op] and the nm check on otherField read correctly without a trip back to the declarations.

The code suggests a larger cleanup. I could split the join read from the operator read into two variables, rename jstr, jitem and node0 too, or move the vf date branches into a helper. I am holding back on purpose. op is still assigned from "j" for the and/or switch before it is reassigned from "o". That reuse already exists, it is harmless because the value is consumed right away, and keeping it keeps this a mechanical rename that a reviewer can check at a glance. Splitting variables or restructuring the switches can follow as a separate step, after any behaviour change can be judged on its own.

The risk in a rename like this is a missed occurrence or a name clash. I will declare the new names where the old ones are declared at the top of the method and replace every use. That covers all three switch statements, every ops[...] index in the vf cases 0, 1 and 6 through 13, the contains and split handling for 16 and 17, and the field-to-field else branch. I also need to check that op, otherField and compareValue are not already declared elsewhere in this method, including the sections between the two hunks, since a clash would either fail to compile or quietly bind the wrong variable. Other code still needs a look for any reflective or string-based reference to these locals, though that is unlikely.

No other file should need changes. Types stay the same (int, Object, String), and the initial null on otherField keeps its original form. The amount, vf and nm locals already have readable names, so I leave them alone.

A test should pin down that the generated condition string is byte-for-byte the same as before. It should cover the join prefix, a plain comparison with vf 0, the LIKE wrappers for 7 through 12, the length check at 13, the list form at 14 and 15, the between form at 16 and 17 with and without a comma, the current-date mode and one relative-interval mode, and a field-to-field comparison through "fv". Running the same JSON through the method before and after the rename and comparing the strings is enough.